BitmapUtils crashes with a NullPointerException whenever an image cannot be handled. This happens when a file does not decode to a bitmap, when a null bitmap is passed to be saved, or when the output stream was never opened. These helpers should return null instead of crashing, so that callers can handle a missing image.

Today scaleBitmap calls decodeFile(path) and reads bitmap.getWidth() right away. A file that is missing or cannot be decoded therefore throws instead of yielding null. saveJpeg checks only FileUtils.isExternalStorageMounted(), so a null bitmap goes on into the save path. Both save methods have a finally block that calls fos.flush() and fos.close() without checking fos. If opening the stream failed, fos is probably still null, so the finally block throws a second exception and hides the failure that was already being handled by returning null.

I'll return null early in scaleBitmap when decoding gives nothing, add a bitmap != null check to saveJpeg's guard, and check fos for null before flushing and closing. I could wrap every caller in a try/catch instead, but these helpers already signal failure with null, so keeping that contract is simpler. Callers of scaleBitmap and saveJpeg probably need a look to make sure they handle null. Tests should pin down that scaleBitmap on an unreadable path returns null, and that saveJpeg(null) returns null without writing anything.